A ZIP that is not really a ZIP, or one whose upload broke off partway, is currently handled by the ZIP import as though it were a valid archive. Such a file may then be deleted as processed, and its data is lost without notice. The import should reject such files and leave them in place, while intact ZIPs are still imported and removed.

ZipDateiQuelle reads the archive with a ZipInputStream and loops over getNextEntry. When the file is plain text, no local header signature matches, so getNextEntry probably returns null right away. The file then looks like an empty archive and processing ends "successfully". A truncated upload may also end quietly after its last complete entry. I am switching to ZipFile because it opens the archive through the central directory at the end of the file. A non-ZIP file or a cut-off file has no valid directory there, so the constructor throws a ZipException. Checking only the first magic bytes myself would not be enough, because a truncated file still begins with a valid header. With ZipFile I iterate entries() and open each .mis entry through getInputStream inside its own try-with-resources.

The caller probably deletes a ZIP only after a successful run, but I still need to check how it handles the exception per file. It must keep the broken file and still process the others. The test sets a text file, kaputt.zip, next to the good archive. It checks that the good archive's rows arrive in w_haupt and that file is deleted, while kaputt.zip still exists.